The click handler that opens the edit screen for a cardio activity reports missing state through a helper with an unclear name. Those failures should use the standard Kotlin runtime check, matching the other listeners and presenters, so a crash is readable and names the missing property.

Today onClick checks the view, then activityInfo, then navigator. When all three are present it calls openEditActivity with activityInfo, isTimerRunning and isTimerPaused. When any is null it calls h.b with the property name and then throw null. What h.b does is unclear from its name. The sibling classes use the same shape: h.b, or m1.w.c.Intrinsics.b, for an unset property, and .a for a null parameter or expression. I am moving the whole group to kotlin.jvm.internal.Intrinsics at once, so they stay consistent and one name means one thing.

In this file I swap the import and replace each h.b with Intrinsics.throwUninitializedPropertyAccessException, passing the same names: "navigator", "activityInfo" and "view". I keep the trailing throw null, because the compiler cannot tell that the helper never returns. I am not writing hand-made exceptions here, because they would break that consistency. The order of the null checks and the success path stay as they are. A test should check that each missing property throws UninitializedPropertyAccessException naming that property, and that openEditActivity still gets the right arguments.